The Bluetooth response objects, such as the kitchen-scale data response, can be built empty and changed after creation through public setters. They are meant to be fixed snapshots of one device event. They should be created complete and stay read-only, so listeners cannot alter what others receive.

Today ICAFBluetoothKitchenDataResponse has a public no-argument constructor. It also has setIcDevice and setIcKitchenData next to the two-argument constructor and the getters. An instance can therefore exist with null fields, and any holder can swap the device or the scale data after it has been handed out. The sibling responses have the same shape: skip, ruler, unit, device-info, history and common-food. I am treating them all together so the family stays consistent.

I will drop the empty constructor and both setters and keep only the full constructor and the getters. I am not making the fields final here. That would be a further step, but removing the mutators already closes the public write path. Anything that calls the no-arg constructor or a setter will stop compiling. Serialization or reflection that needs a default constructor would also break, so callers and those mechanisms still need a look. A test should build the response through the constructor and check that both getters return what was passed in.